The login dialog no longer builds against the rest of the SDK. The QQ and WeChat login managers, the app config helper and the login result models have been consolidated and renamed elsewhere, but this view still uses the old member names and the old response model. Separately, when the account login request fails outright, the error toast looks up a string key with a foreign prefix, not the `htsd_` prefix used everywhere else, so the user probably sees no proper message. The view should compile, drive QQ and WeChat login as before, and show the standard login-failure text on every failure path.

Today the view calls QQ and WeChat login through their singletons. It checks an `enabled` flag before starting. It reads the QQ app id from `AppConfig.qqAppId`, falling back to `AppConfig.getMetaData(..., "QQ_APP_ID")`, and stores a `QqLoginManager.LoginListener` in a `loginListener` field. For WeChat it builds `wxApi` with `AppConfig.getWxAppId`, registers it, and sends a `snsapi_userinfo` auth request. The account login callback parses the body into `app.login.model.LoginResponse` with an explicit cast, then shows `errorMessage` when the code is non-zero. Those names no longer match the classes they point at. The receiver and the new WeChat entry activity already use `manager.api` and `AppConfig.getWeixinAppId`. `MainActivity` and `ChannelUtils` read manifest values through `AppConfig.readMetaData`. The other login callbacks import `app.model.LoginResult`.

So the fix is to follow those names, not to add aliases back into the managers. Keeping two spellings of the same field would let the WeChat API object be assigned through one name and read through another. That matters here because `WXEntryActivity` calls `handleIntent` on `WeiXinLoginManager.getInstance().api`. The view must set that same field, or the callback side would find it null. So `wxApi` becomes `api` everywhere in this branch, including the `isWXAppInstalled` check and `sendReq`. `enabled` becomes `available` on both managers. The QQ listener type becomes `QqLoginListener`, and the field that holds it is now `handle`. That field name is unclear to me, but it is what the manager exposes, so I assign to it as it is.

For the response model, I drop `LoginResponse` in favour of `app.model.LoginResult`. The top-level import also moves from `app.LoginResult` to `app.sdk.LoginResult`, the object handed to the game. Two classes then share the simple name `LoginResult`. I keep the SDK one imported and fully qualify the model type at its single use in the response callback. That is less churn than the reverse, which is what `AccountRegisterCallback` does: it imports `app.model.LoginResult` and qualifies `app.sdk.LoginResult`. The error text field on the model is `message`, so the failure toast reads that. The cast before `SdkUtils.fromJson` goes away, which assumes `fromJson` now returns the requested type; I still need to confirm its signature.

The `dorratia_login_fail` key in the `onFailure` path is a plain bug. The parse-failure branch already falls back to `htsd_login_fail`, and every other string lookup here uses the `htsd_` prefix. The other key probably does not exist in the resources, so I point it at `htsd_login_fail`.

Edge cases to keep intact: when the body does not parse, `loginResult` is null and the toast falls back to the resource string, not a null dereference. On any failure, `phoneLayout` becomes visible again and `closeLayout` is hidden. If WeChat is not installed, only the toast is shown and no request goes out. The rest of this view still needs a look: any remaining uses of the old model fields, and the `onClick` code that consumes the model's success fields. The receiver is still registered on every click; I am not changing that in this pass.

A test should pin down four things. With a non-zero code, the toast shows the server `message`. With an unparseable body, and again in `onFailure`, the toast shows the `htsd_login_fail` string. The WeChat click stores the API on the manager's `api` field, the same object the entry activity later reads. With `available` false, neither login path proceeds.